Values in the Keycloak configuration file that contain non-ASCII characters come out garbled. For example, a hostname with an accented letter is not read back as written. The file should be read as UTF-8 so such values survive unchanged, and a test should cover this.

Right now KeycloakConfigSourceProvider hands a raw InputStream from Files.newInputStream to Properties.load. The stream overload of load decodes bytes as ISO-8859-1. So a UTF-8 file containing "é", which is two bytes, turns into two wrong characters in kc.hostname. Plain ASCII keys such as http-enabled are not affected, which is probably why nobody noticed. The fix that fits the existing code is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load. That also means changing the imports. Backslash-u escapes are still handled by Properties either way. I keep the existing UncheckedIOException wrapping as it is.

For the test, I extend insecureRequestsFollowHttpEnabledFromKeycloakConf in RunTimeConfigTest. The written file gets a hostname line with "é" next to http-enabled=true. Files.writeString already writes UTF-8 by default. The test then asserts that kc.hostname comes back exactly as written, which pins the decoding, while the existing http-enabled assertions still pass.